In the fullscreen candidates view, once vibration or key sounds are enabled, turning them off in settings has no effect. Selecting candidates keeps vibrating or clicking until the keyboard restarts. Disabling these preferences should stop the feedback right away, so the settings are respected.

setPreferences in FullscreenCandidatesViewManager fetches the vibrator only when "vibrate_on" is true, and creates the MediaPlayer instances only when the sound preference is on. When a preference is off, nothing is assigned, so a field set by an earlier call keeps its old object. Its comment says mVibrator "stays null", but that holds only if it was never set. Since vibrate() and the sound playback check for null, a stale non-null field keeps the feedback running after the user turns it off. The fix is to clear mVibrator, and mSound, mSoundDelete, mSoundSpace and mSoundSelect, in an else branch, and to reword the comment to match.

I could guard each play call with a fresh preference read instead. Clearing the fields keeps the existing null-check contract and leaves one place to update. HorizontalCandidatesViewManager has the same pattern and needs the same else branches. A test should call setPreferences with the preferences on, then off, and check that the fields are null. It should also check that turning them back on brings the fields back.